When a visitor confirms a text in a conversation and the upload cannot reach the backend, the app should clearly tell them that the message was not sent, using the usual "not sent" label and not some internal wording about the background job. Nothing checks this today: the screen tests cover only the happy path of a confirmed send. We want this failure case pinned down, and we want the success case to check its "sent" feedback as well, so neither message can quietly regress.

Today `sendText` starts `MainActivity`, opens the conversation, types "See you Sunday", waits for the confirm dialog, ticks its check box so `isPaymentConfirmationEnabled` turns off, presses the positive button, and then checks the newest row in the list. It never looks at the snackbar, so the feedback after a send is not covered. Failure is not covered at all. On the other side, `toSingle` fails a finished-but-unsuccessful work with an `IllegalStateException` whose message carries the work id and state. If the snackbar shows the error's message whenever there is one, which I still need to confirm, the visitor would see that internal text and not the "not sent" label. So I am making the error carry no message and updating the KDoc to say it fails without a message.

For the test I am extending `sendText` rather than writing a second copy of the flow. A `reachable` flag defaults to true, and the existing callers keep their current behaviour. The new J8 test passes false. I stop `backend.server` right before pressing Send and not earlier: signing in and showing the dialog still need it, and only the upload should fail. I keep the activity in a local so I can read the snackbar text from its decor view by the material `snackbar_text` id.

After Send, I wait with `idleUntil` until a snackbar text exists, then assert it equals `label_message_send` or `label_message_not_send`, depending on `reachable`. In the unreachable case I return early, because the row checks assume a successful upload. This way the existing send tests also check the positive label. The failure test checks that the exact label string appears, not a message derived from the exception.